The component registry test only flags null fields that the component, or a members injector it holds for the target's type, is seen to write. An @Inject field that no writer touches and that stays null slips through. Every @Inject field left null on a checked target should be reported too.

Right now `check` gathers writer classes from the component and from any members injector it holds for the target's type. It walks the fields those writers put, adds an entry to NULLS for each one that is null on the target, and counts how many it checked. That catches only what the writers are known to write. If code generation leaves out an assignment, or an injector for some supertype is never collected, the field is never examined, and the test passes with a hole in it.

I will keep the writer-based check and add a second pass that goes up the target's class hierarchy to Object. For each declared field marked with javax.inject.Inject, I make it accessible and record it when it is null. I tag these entries "(@Inject)" so they stand apart from writer-attributed ones. A field can end up in NULLS twice, once from each pass. That seems acceptable because it names both sources. Inherited @Inject fields have to be included, which is why the loop follows getSuperclass. The new pass does not touch `checked`, so the existing zero-checked branch is unchanged. The test should pin down that a target with an unwritten @Inject field is reported, including when the field is declared on a superclass.